The scanning camera class in com.king.mlkit.vision.camera is called a_2. The name says nothing about what it does, and it shows up in the analyzer, the observer dispatcher and the switch task. It should get a descriptive name so that code reading and using it is clear, with behaviour left unchanged.

Today ImageAnalyzer keeps a public final field of type a_2 and takes it in its constructor. Its header comment names the camera as com.king.mlkit.vision.camera.a_2. ObserverDispatcher casts its target to that fully qualified name when handling an AnalyzeResult, and SwitchTask casts unusedParam to it in case 12. The class name carries no meaning, so anyone reading the analyzer has to open a_2 to learn that it is the scanning camera. I am renaming the class to ScanningCamera in the same package. I am not wrapping or aliasing it, since a plain rename keeps every field and method as it is.

Every reference has to move together: the import and field type in ImageAnalyzer, its constructor parameter, and its doc comment, plus the two fully qualified casts in the other files. Because the casts use full names and not imports, they are easy to miss. I still need to search for any other use, including reflection or string references, and rename those too. Nothing in the logic changes. A build that compiles cleanly, plus a check that frames still reach the scanner and are still closed when not taken, is enough to cover this.